The payment screen's binding class takes its binding component as a type imported from an unrelated third-party analytics package under an unclear single-letter name. It should take the data-binding library's own component type, so it lines up with `ViewDataBinding` and the other layout bindings.

Right now `ActivityPaymentBinding`'s constructor declares its first parameter as `e`, imported from `com.microsoft.clarity.C2`. That name says nothing about what the argument is. It ties a generated-style binding to an analytics SDK's package, even though the value is only handed on to the `ViewDataBinding` super constructor as its binding component. I'm swapping the import for `androidx.databinding.DataBindingComponent` and retyping the parameter. The views, their field order and the 0 observed-field count all stay the same.

I can't do this file alone. `TextViewLayoutBinding`, `ToolbarLayoutBinding`, the FAQ, card, dialog, recommended-fields and subscription bindings, and their Impls all use the same `e` parameter, and they change together. Callers such as inflate helpers or the mapper still need a look to confirm they pass a `DataBindingComponent`. A compile of the whole module is the main check. A test should inflate the payment layout and confirm each view field is non-null.